The sample-reading ("おためし読み") screen is written against single-letter names such as `m`, `l.a_2`, `k`, `a`, `c`, `sa` and `qa` for its base activity, alert-dialog builder and dialog-fragment calls. Nobody can tell which button is positive or negative, or which call shows, dismisses or reads the dialog. Other screens in the library are moving to the standard AndroidX AppCompat names. This screen should use them as well, with its dialogs and download flow behaving exactly as they do now, so it can be read and maintained alongside the rest.

Today `SampleActivity` extends a class called `m` and imports `b.b.a.l` and `b.b.a.m`. Its error and "read on" prompts are built with `l.a_2`. The builder calls are `a(message)`, `c(id, listener)`, `a(id, listener)`, `a(true)`, then either `a().show()` or a bare `c()`. The dialog fragments are driven through `k(false)`, `a(fragmentManager, tag)`, `sa()` to reach the underlying dialog, and `qa()` to close it. The logic itself is fine. The problem is that each name only makes sense if you already know which AppCompat method it is.

I plan to mirror what the other migrated screens do. The base class becomes `AppCompatActivity` and the builder becomes `AlertDialog.Builder`. `LibraryActivity` already swaps its `b.b.a.AlertDialog` import for `androidx.appcompat.app.AlertDialog` and its `g()` fragment-manager calls for `getSupportFragmentManager()`, so this file should follow the same pattern. I am not going to wrap these calls in local helpers. The point is that the framework names appear directly.

The mapping I'm relying on is as follows. In the error dialog, `a(message)` becomes `setMessage`, `c(ok, FinishClickListener)` becomes `setPositiveButton`, and `a().show()` becomes `create().show()`. In the read-on prompt, `c(yes, …)` becomes the positive button and `a(no, ReloadClickListener)` becomes the negative one. `a(true)` becomes `setCancelable(true)`, and the trailing `c()` becomes `show()`. This matters because `SampleTaskClickListener` has to stay on "yes" and `ReloadClickListener` on "no". Swapping them would silently invert the user's choice.

For the dialog fragments, `k(false)` maps to `setCancelable(false)`, `a(g(), tag)` to `show(...)`, `sa()` to `getDialog()`, and `qa()` to `dismiss()`. When `ProgressDialogFragment2` is launched for `"sampleUrl"`, it is shown via `getSupportFragmentManager()`. The progress dialogs in the download and registration tasks keep `g()` as the first argument to `show` for now. That is probably the same fragment manager, but it needs a look before I rename it.

The edge cases should not move. In both the progress update and `onPostExecute`, the code checks whether `progressDialog` or its underlying dialog is null, and if so calls `finish()` and returns. That check has to stay ahead of any `findViewById` on `getDialog()`. On error, the dialog stays visible with its cancel listener cleared and `dismissListener` attached. `dismissDialog()` keeps its null guard. In the registration task's `onPostExecute`, one branch opens the viewer without dismissing and the other dismisses after `openViewer()`. I keep that shape as it is, and in the download paths `dismiss()` still follows `openViewer()`.

Other files go through the same kind of renaming, such as `LibraryActivity`, `ScreenSelectionDialogFragment` and `LibraryPreferenceFragment`. The progress-dialog fragment classes need to expose the standard `show`, `dismiss` and `getDialog` signatures for this to compile, which I still need to confirm. A test should check three things. The error dialog must show the message and finish the activity on OK. The read-on dialog must be cancelable, with yes running the sample task and no reloading. The `"sampleUrl"` progress dialog must be non-cancelable and registered under that tag. A progress update or result that arrives after the dialog has gone must close the activity rather than crash.